When the map is hidden and shown again quickly, the route manager can end up with two worker threads running its loop at once. Only one worker should run after any stop/start sequence. Also, a slow route request should not hold up the map's other calls.

Today `start` only checks `running`, sets it true and launches a new thread. `run` loops while `running` is true. If `stop` probably clears `running` and `start` sets it again before the old thread re-checks the flag, that old thread never sees false. It keeps looping alongside the new one. `running` is also a plain field, so a worker may not even see the change. Separately, `sendRequest` is `synchronized` across the whole `NaviMap.requestJson` call. That holds the manager's lock for the full network round trip and blocks every other synchronized method the map calls.

I will make `running` volatile and record the thread I start in a volatile `worker` field. The loop will continue only while `running` is true and `worker` is the current thread. A superseded thread then exits at its next check, though it may still finish the iteration it is in. In `sendRequest` I will do the request and the error-code parse without the lock and take the lock only to store `requestToken`.

The test that stopped the manager and waited for stray `run` threads should instead just start the route worker. A test should check that after a quick hide and show, exactly one thread is in the loop.